The popup windows in the internship/campus recruitment list fragment are built with bare numbers. The city picker, the sort menu and the category picker all pass raw integers for the popup width and height and for the soft-input mode. Anyone reading the code has to know by heart that -1 and -2 are layout sizes and that 16 is a keyboard behaviour. I want these popups to read clearly, so the sizing and keyboard behaviour are obvious and harder to break by accident. How the popups look and behave on screen should not change at all.

In this fragment three popups are set up in much the same way. The city popup and the category popup are built with `new PopupWindow(contentView, -1, -2)`. All three, including the sort popup, call `setSoftInputMode(16)`. Each popup is also made focusable and given an empty `BitmapDrawable` background so that it closes on an outside touch or the back key. The sort popup then opens with `showAsDropDown(tv_sort, 60, 0)`. The code works, but the literals carry no meaning for someone reading it.

On Android, -1 is the value of `ViewGroup.LayoutParams.MATCH_PARENT`, -2 is `WRAP_CONTENT`, and 16 is `WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE`. So I can swap each literal for its named constant and the runtime behaviour stays exactly the same. The popups keep full width, height that wraps their content, and resize when the keyboard shows. `ViewGroup` is already imported. `WindowManager` is not, so I need to add `android.view.WindowManager` to the imports. I considered a small helper that builds a configured popup, since the focusable, background and soft-input lines repeat three times. That would be a larger structural change, though, and the sort popup is built a little differently from the other two. Keeping the edit to constant names makes it plainly behaviour-neutral.

I should check that no other place in this file calls `setSoftInputMode` or builds a `PopupWindow` with raw numbers, so the cleanup is consistent. I am changing only the lines that carry the literals. The `BitmapDrawable` no-arg constructor is deprecated, but replacing it could change how outside touches behave on some versions, so I am leaving it as it is. The `showAsDropDown` offset of 60 is a pixel offset, not a framework constant, so it stays too.

Because the compiled values are the same, a test mainly needs to confirm nothing shifts. Open each of the three popups and check that it fills the width and wraps its content height. Check that it still dismisses on an outside tap and on the back key. Where a popup holds a text field, check that it still resizes when the soft keyboard appears.